Every screen that reads fields from `JsonUtil.parseJsonStr`, such as "uId" from the stored login JSON or "records" from a response, has to cast the result to String. The JSON helper should give string values directly, so callers stop casting and the comments match the behaviour.

In `BookListActivity`, the "uId" read from the stored "LoginUser" JSON and the "records" read in `onSuccess` are both cast with `(String)`. That cast is probably there only because `parseJsonStr` hands back map values typed as Object. The comment above the "records" read says a non-string value fails the cast and lands in the catch block. Once the helper yields String-typed values, the casts become redundant and that comment becomes wrong. So I drop the casts and trim the comment rather than keep a cast that no longer guards anything.

The same pattern exists in `BaoGeActivity`, `AddXiaoChengXuActivity`, `SettingActivity`, `AcountActivity`, `UpdateUserActivity` and `IdearActivity`, so all of those change together. A missing "uId" still comes back as null and is still sent as userId. What a non-string "records" value now does depends on how the helper converts values, and that still needs a look. The try/catch in `onSuccess` stays.

A test should pin down three cases:
- A response like {"records":"[{\"id\":\"7\"}]"} yields one row with id "7".
- A login JSON without "uId" yields null.
- A non-string "records" value behaves in whatever way the helper now defines.